The Robolectric job tests label their class Javadoc and each test's Javadoc with job codes. MyTaskJobsTest uses C4–C9 and a prefix per test such as "C5:" or "C6 from the list:". The same scheme runs through the Mine, Home/task hall and sign-in tests. A reader who does not know the scheme learns nothing from these codes, and they read as if the comments point to a document that maintainers do not have. The comments should just say what each test covers, with no job codes, and the meaning should stay the same.

At present the class comment of MyTaskJobsTest opens with "Jobs C4–C9:" before it describes the craftsman's task list (MyTaskActivity) and its answers in each stage of the task life cycle. Each test's Javadoc opens with a code too. Some are bare, like "C4:", "C5:" and "C9:". Others are folded into the sentence, like "C6 from the list:", "C6 in the detail:", "C7 from the list:", "C7 in the detail:", "C8 from the list:" and "C8 in the detail:". The description after the code already says what the test checks. Examples are withdrawing a bid that is still in bidding, accepting or declining the final price, opening the contract PDF, answering a termination request, confirming a refund, and rating the employer.

The trouble is that these codes mean something only to someone who has the scheme they come from. A new reader of the test file sees "C7" and cannot tell what it refers to. The codes also have to be kept in line with that scheme whenever tests move or split. The same pattern runs through the sibling test classes (A1–A6 in SignInJobsTest, B1–B4 in HomeTaskHallJobsTest, B9–B12 in MineJobsTest), so I should treat them all the same way rather than clean up one file only.

The edit is purely to comments. For a bare prefix I remove the code and the colon, then capitalise the first word of what is left. "Declining the final price…" and "Rating the employer…" are examples. For a prefix that carries a phrase, like "C6 from the list:", I keep the phrase and only drop the code, so it becomes "From the list:" or "In the detail:". That phrase is the only thing in the comment telling the list-based and detail-based variants of the same flow apart, so losing it would make the pairs harder to read. In the class comment I drop "Jobs C4–C9:" and start the sentence at "The craftsman's task list". I leave the rest, including the mention of the seeded user PERSONAL.

I could instead swap the codes for a fuller cross-reference, or group the tests with section comments. But the codes add nothing the method names and descriptions don't already say. The simplest honest fix is to delete them and keep every remaining word as it is.

I need to watch a few edge cases. Some comments start with a Chinese term, such as "撤回 on a bid still in bidding". There is nothing to capitalise there, so the text just starts at the term. The sign-in file has a combined "A2 + A3:" prefix, and the whole prefix has to go, not just part of it. No test name, annotation or assertion should change. Other job test files not listed here probably use the same scheme and still need a look, so the cleanup stays consistent.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before. A quick search for job-code patterns like "C4", "B9" or "A1" at the start of Javadoc in the test tree would confirm that none are left.